The Google Drive backup and restore screen talks to Google Play services through classes and methods with opaque, mostly single-letter names (for example `f.b_2`, `c_2.a_2`, `d()`, `l().o()`) and raw numeric open modes. Nobody can tell from reading it what a call does, and it does not line up with the documented Drive and GoogleApiClient API.

It should be rewritten against the public, documented Play services API so it is readable and maintainable. Connecting, listing backups, saving, restoring and error dialogs must behave exactly as they do now.

Today the activity implements two connection interfaces with unclear names and keeps its client in a field of type `com.google.android.gms.common.api.f`. It also declares three anonymous callbacks whose only method is `a(...)`. Success is checked with `result.l().o()` everywhere except the save task's commit status, which reads `status.o()`. The client is connected with `d()` and disconnected with `f()`, and its state is tested with `m()` and `l()`. The backup and restore tasks open files with the bare integers 268435456 and 536870912, then cast whatever `.c()` returns. None of this names its purpose. The only way to work out what `b_2.g.a(driveClient)` means is from where it is used.

So the real need is to recover each call's role and express it through the documented API. From usage, the mapping looks like this:
- The builder's four calls add an API, a scope and the two listener registrations, then build the client.
- `g.b(client)` requests new contents.
- `g.a(client)` is the root folder: it gets `a(...)` to create a file and `c(...)` to list children.
- The metadata builder's `d`, `b` and `c` set title, MIME type and starred.
- On the connection result, `p()`, `r(...)` and `m()` are `hasResolution`, `startResolutionForResult` and `getErrorCode`.
- The callback interface methods become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, and the result callbacks become `onResult`.

Because these carry `@Override`, a wrong guess fails to compile instead of failing quietly, which makes the mapping easy to check.

I'll use the documented constants `DriveFile.MODE_READ_ONLY` and `MODE_WRITE_ONLY` instead of keeping the magic numbers with a comment. I'll also take the typed result from `await()` instead of casting the output of `.c()`. That removes the casts, and a type mismatch becomes a compile error. In the restore task the parameter is turned into a file through `m()`. That is probably a `DriveId`, so `asDriveFile()` is the readable form. In the save task, `status.l()` was called and its value thrown away before `o()` was read. I'm dropping it, since the only thing used is whether the commit succeeded.

The edge cases stay as they are. A failed contents request still logs and returns. A failed create still logs and returns. A failed listing still shows the `problem_retrieving_list` toast. A failed read-only open in restore still returns null, which `onPostExecute` treats like false. The resolution path still sets `resolvingError` and falls back to `connect()` on `SendIntentException`. The error dialog goes through `GoogleApiAvailability` with the same request code. The list adapter extends the public `DataBufferAdapter<Metadata>`, uses `getContext()` for inflation and shows `getTitle()`. `onItemClick` reads `getDriveId()`.

Other code has to follow. `DriveTask` already builds a `GoogleApiClient` but adds the scope as `Drive.e`, so it needs `Drive.SCOPE_FILE` to match this activity's client. Otherwise the two clients could end up asking for different scopes. Other callers of these renamed types elsewhere in the project still need a look.

Since this should be a pure renaming, the first thing to check is that it builds against the Play services library. After that, a manual or instrumented run should confirm these behaviours:
- Connecting still triggers the pending save or restore in `onConnected`.
- A save creates a starred file in the root folder with the expected title and writes the encrypted bytes through `getOutputStream()` and `commit`.
- The backup list shows file titles.
- Picking an entry restores through `getInputStream()` and then `discard`.
- A failed connection without a resolution shows the error dialog and stops `onStart` from reconnecting while it is visible.